The Realm proxy schema setup calls Property.a to turn a RealmFieldType and a flag into the type code for each persisted property. The name is opaque and says nothing about what the call does. Every proxy should use a readable, self-describing call here so the schema definitions are easy to review and maintain.

Right now the static block in RealmActiveStateProxy builds the column keys for isActive, at index 0, and activeToken, at index 1. It passes each through Property.a together with a RealmFieldType and a boolean before handing it to nativeCreatePersistedProperty. The name a hides that this converts a field type into the native property type. The same pattern repeats across the other proxies, including RealmClientPreferencesData, RealmSuggestion, RealmPlayingStatus and RealmLegalAgreements, and covers plain columns and link and list columns alike. So I'll switch every call site to Property.convertFromRealmFieldType, which is presumably the descriptive name the Property class should expose.

A local wrapper or alias in each proxy would leave the cryptic name in place, so renaming at the source is cleaner. The arguments must not change: BOOLEAN stays true and STRING stays false for this class, and the primary-key and indexed flags are untouched. Only the name changes, not behaviour. I still need to check the Property declaration itself and any other callers of a that aren't in these proxies. A test that opens a Realm and checks the expected schema still matches, with isActive and activeToken keeping their types and nullability, should pin this down.